Components get the application-level DI dependency through many different spellings: `getInstance()`, `instance()`, `instance`, `get()`, `initializer`, and `appComponent.diComponent`. The loader class also sits in the root package. Every caller should reach the application and its DI component one consistent way, so the loader can be reorganized without per-caller surprises.

In `ObneMexResultFragment`, the `ObneMexResultComponent` builder is passed `ApplicationLoader.appComponent.diComponent`, and `ApplicationLoader` is imported from `org.melvorix.slots`. Other fragments, activities and `DownloadService` reach the same object through `getInstance().diComponent`, `instance().diComponent`, `get().diComponent`, `initializer.diComponent` or `instance.diComponent`. Because of this scatter, any change to how the loader exposes its singleton or its component breaks callers one at a time. The loader now lives in `org.melvorix.slots.presentation.application` and exposes a single `instance` property, and the component is read as `appComponent`. So I update the import and call `ApplicationLoader.instance.appComponent`.

I am not adding compatibility aliases for the old accessors, because keeping them would preserve the inconsistency. Every call site has to switch in the same change, or it won't compile. The comment here still holds: injection must finish before `presenterLazy` is read. A test should build this fragment and confirm the injected presenter resolves from the new component.